On the screens that use our animated RelativeLayout, such as the course detail and financial detail pages, the listener is not reliably told when the entrance animation finishes. The layout should end up visible once its roughly 500 ms entrance animation has run, and tests should confirm this.

RelativeLayoutAnimation currently overrides the protected View.onAnimationEnd and forwards it to mListener. That hook only fires from the view's own draw pass as it finishes a view animation, so when the view is not drawn the callback probably never arrives. The listener then never learns the animation is done, and whatever it does at that point, likely making the layout visible, does not happen. I want the signal tied to the animation itself rather than to the drawing. So I override public startAnimation, attach an Animation.AnimationListener whose onAnimationEnd calls mListener (with the null check kept), and then call super.startAnimation.

One caveat is that setAnimationListener replaces any listener a caller already put on the same Animation. Callers probably do not set one, but that needs a look. The start and repeat callbacks stay empty. For tests, a shared helper idles the main looper for a second, which covers the 500 ms animation, and then reads the view's visibility. The Academico and Financeiro tests should assert that relLayoutAnimation is VISIBLE.